The shared helper class that holds the checkbox state colours (marked, corrected, empty) and the small min/max helpers over four corner points is still called `BarcodeGeometry`. The name says nothing about checkbox colours, which makes it confusing to read and hard to find. Every caller should use a name that matches what the class holds, and recognition and calibration output must not change.

In RecoPageData, after building the reverse AffineMapper from the image corners to pixCoord4, pixCoord3, pixCoord1 and pixCoord2, the code takes offsetX and offsetY as the minimum x and y of those four points through BarcodeGeometry.minX and minY. With imgwidth and imgheight it builds the Rectangle passed to CornerFinder.labelBlobs and mapBlobBounds. Other code uses the same class too: PiecewiseTransform reads minX, minY, maxX and maxY over the output of transformRect, and CalibrationReportPanel takes MARKED_COLOR, CORRECTED_COLOR and EMPTY_COLOR from it to colour its bars. The problem is only the name, so I am making a pure rename and switching every call site to the new name, with arguments and order left as they are. I could split the corner min/max helpers into their own geometry class, because they do not really belong with colours. But that touches more files and mixes a structural decision into what should be a mechanical change. It can come later.

Because nothing but the referenced name changes, behaviour should stay identical. I still need to search the project for any remaining references to the old name, including imports in files I am not editing here, so the build does not break. A test should check that the blob-labelling bounds in RecoPageData get the same offsets for a given set of corner points. It should also check that the calibration report keeps the same colour for each RecoState.